The source-merging helpers (debounceAll, zipLatest and the combiner behind zipLatest) still allow nullable type parameters, including a nullable result from the zipper. RxJava 3 does not allow null items, so a null result only fails at runtime, and the loose bounds clash with the library's nullability annotations. The helpers' signatures should require non-null items and results, so that misuse is caught at compile time.

Today debounceAll takes an unbounded T. zipLatest and ZipCombiner declare R : Any?, and the combiner's comment even says R may be nullable. ZipCombiner implements Function4 and returns whatever the TripItemFactory produces, and RxJava does not accept a null return from a zip function. So a factory that yields null compiles but breaks the stream when it runs. Now that the project uses the rxjava3 Observable and Single types, nullable type arguments also fight the library's non-null expectations. The fix is to bound T in debounceAll and R in both zipLatest and ZipCombiner to Any, and to drop the comment about nullable R. The T1 to T4 bounds on zipLatest and ZipCombiner are already Any. The nullable side stays where it belongs. Notification.value is null when a source ended or failed, and TripItemFactory already takes T2?, T3? and T4? for exactly that case.

Handling null inside the combiner, for example by filtering it out, is not an option, because Function4 must return an R. Call sites whose factory might return a nullable type need a look. They probably need a non-null result or their own filtering, as mapping helpers such as withPeriods do. The same tightening applies to other generic Rx extensions, such as CGVService's hardware-error handlers. A test should check that zipLatest still calls the factory with null for a source that completes without emitting, and that debounceAll still emits the debounced item.